Our Robolectric UI tests each repeat the same Compose plumbing: a root-for-test lookup, walking the unmerged semantics tree, idling the main looper, re-measuring, and timing out. FeedSearchTest still mixes helper calls with raw tree walks and a hand-held root. I want the search test to go through the shared semantics helper for everything, so every UI test reads alike and fixes to waiting or tree walking land in one place.

In FeedSearchTest the `Semantics` wrapper already handles waiting and text collection, but the test keeps its own `root` from `screen.root` and a local `rootNode()` returning `screen.node`. Each lookup for the SetText and OnImeAction nodes runs through a free `all(rootNode())` walk. That is half the helper and half hand-rolled code. Other tests are moving the same way: PreviewScreenTest, FeedStatesTest and LocalTabTest are dropping their private looper-idle loops and RootForTest lookups in favour of `Semantics(...)` with `waitFor` and `texts()`. So the remaining raw walks here should go through the wrapper too.

I'll use `screen.all()` for the node searches and drop the `root` and `rootNode()` locals. The one explicit `measureAndLayoutForTest()` call, made after SetText and before the IME action, goes through `screen.root`. The relayout has to stay so that the OnImeAction node reflects the new text. Each lookup must also stay a fresh query and not a cached node, because the semantics tree rebuilds after every action. Behaviour is unchanged. The test should still check that "hills" leaves exactly one heart entry and that clearing the field brings back at least two. The free `all` import probably becomes unused and needs checking.